The sample database the tests run against lacks an organism that the upcoming characteristic-search and profile tests need to exercise. One more organism, in a family not yet present, should be in it, and the existing tests should still describe the data exactly.

Right now this adapter test hard-codes the shape of the sample data. The unfiltered list grouped by `_id` has 15 rows, and the family summary yields 11 family counts. I'm adding one organism to the fixture, and it belongs to a family that isn't already there. So those two numbers become 16 and 12. The other assertions should stay as they are: the category filter result (the five conifers), the other filtered name lists, and Asteraceae=3, Pinaceae=3 and Rosaceae=0. That only holds if the new organism doesn't match those filters, and I need to make sure it doesn't.

I could compute the counts from the data instead, but the literal numbers are what pin the fixture down, so I keep them and bump them. Other tests depend on the same data. The new family sorts ahead of Pinaceae, so Pinaceae's position in the family list moves from 5 to 6 and Rosaceae's from 8 to 9. The browse list's size, its "results" text and the index of its last row also shift by one. Acer glabrum should stay first and Thermopsis montana last by scientific name.